The course catalog screen (WeiCourseActivity) is out of step with the rest of the app. It imports CollectionUtil from a package path that doesn't match the utility library's real package. It reads the current user id from the old `appSession` object rather than the `database` accessor that sibling screens are moving to. Its tab titles use a pager title view class whose name is unclear. The screen should compile against the current libraries, fetch catalogs for the right user, and show the magicindicator scale-transition tab titles.

Today the activity sends a CourseCatalogsRequest built from `appSession.getUserId()` in two places. One is the initial load in the listener setup. The other is the retry when the user taps the empty layout (`R.id.ll_empty`) while a current request exists and is not executing. The tab strip's `getTitleView` builds each title with a fully qualified `net.lucode.hackware.magicindicator.c.b.a_2`, a name that says nothing about what it is. The call sites set text, a 16sp size and a normal color on it, which fits the magicindicator `ScaleTransitionPagerTitleView`. CollectionUtil comes from `trinaandroid.common.util`, which does not match the library's `cn.trinea.android.common.util` package.

The same cleanup is happening across the sibling activities, such as XinLiRiBaoActivity, MyAttentionActivity and the test-list screens. They switch to `database.getUserId()`, the trinea import, and `ScaleTransitionPagerTitleView` by its real name. Keeping `appSession` here would leave this screen as the odd one out. `appSession` is probably being phased out of BaseActivity in favour of `database`, but I still need to check that. I'll keep the fully qualified name for the title view rather than adding an import, so the edit stays small. The calls to `setNormalColor` and the others should line up with that class's API.

The main edge case is consistency. The empty-layout retry must build its request from the same user id source as the first load. Otherwise a retry could ask for another user's catalogs, or fail while the first load works. Any test should check that both paths build CourseCatalogsRequest with `database.getUserId()`. It should also check that the activity compiles and shows one scale-transition title per category, with the configured text size and normal color.